When a source bitmap is not already in the pixel format the thresholder expects, it copies the bitmap into a converted bitmap before thresholding. Today that copy goes through a font-file type rather than a drawing surface, which is the wrong abstraction. The copy should use a proper graphics drawing surface so that non-matching pixel formats convert correctly.

In BitmapThresholder, when source.getPixelFormat() is not 2498570, I create a new Bitmap2 of the same size in that format and copy the resolution across. Then I obtain a FontFile from FontFileFactory.fromBitmap(converted) and call drawTo(source, 0, 0) on it inside a try/finally that disposes it. A font-file type is not the right way to render one bitmap onto another. I also need to check whether FontFileFactory is even imported here, since only FontFile appears in the imports. The fix is to use GraphicsContext.fromBitmap(converted) and drawImage(source, 0, 0). That is the standard way to render an image into a bitmap, and it keeps the same try/finally and dispose() pattern.

With no other use of FontFile in this method, I can swap its import for GraphicsContext. Sources already in format 2498570 skip this branch and stay on the existing path. A test should pass a bitmap in a different pixel format and check that the converted pixels match the source. It should also check that the width, height and resolutions are carried over.